The saved D-day date is not exactly the start of the chosen day. It carries leftover milliseconds from the moment the user tapped save. Stored values for the same date can differ slightly, so day counts and comparisons can drift. The stored value should be exactly local midnight.

In the save button's onClick, I get a Calendar from Calendar.getInstance(), which holds the current time. I then call set(year, month, date, 00, 00, 00) and store getTimeInMillis() under "dday_date" in the "app_setting" preferences. That set overload only sets year, month, day, hour, minute and second. The millisecond field keeps whatever it had at the moment of the tap. So the comment says the value is the start of the local day, but the stored long is up to 999 ms past midnight. It also varies from one save to the next.

The smallest fix is to also call calendar.set(Calendar.MILLISECOND, 0) and update the comment so it mentions milliseconds. Calling clear() before set would also work. Setting the one field keeps the existing flow intact. Any code that reads "dday_date" and derives day counts probably still needs a look. It may have been written to tolerate the stray milliseconds. A test should check that the saved value modulo 1000 is zero and that it equals midnight of the chosen date.